When the player calls the balls back during a run, a ball that is caught in a trap does not come back with the others. It stays held while the game already counts the balls as returning. The buttons in the top pane also sit lower in that pane than they should. Showing the game screen again resets the top bar and closes the shop, so the player loses the state they left it in. The return should bring every ball home, and the layout should look right.

When balls are called back, the code sets GameData.gameState to GameState.BALLS_RETURNING and calls land() on every ball. It never touches the ball's trap flag. A trapped ball therefore probably keeps whatever trap behaviour it has and cannot take part in the return, which can leave the run stuck waiting on it. I'll set trap to false for each ball just before land() in that loop. I could instead clear the flag inside land() itself, but land() may have other callers where a trap should persist, so I'm keeping the reset at the one place that forces every ball home. I still need to check that nothing later in the returning phase expects the flag to survive. In the top pane, buttonY is topGamePane.getY() + 19. I'll raise that offset to 30 so the buttons sit higher. Whatever places its buttons from buttonY moves with it, and I need to confirm none of them then overlaps the play field edge or another button.

show() currently sets topBarHided to false and hides shopWindow every time the screen appears. I'll drop both resets so that showing the screen still clears paused, re-adds paneActors and sets the input processor, but no longer overrides visibility. I need to check that the initial values of topBarHided and the shop window's visibility are set somewhere else, so the first show still starts with the bar visible and the shop closed. A headless test should drive this through the UI. It should shoot, trigger the return, and assert that no ball is left with trap set and that the game leaves the returning state. It should also click the top pane buttons by their text, to prove they can still be hit where they now sit.